Several methods in MapActor still carry meaningless parameter and local names: i and i1 for movement deltas and coordinates, o and p for a saved start position, flag for both a movement-mode argument and a last-frame result. Reading the wander logic, step, onMove, setPosition, setPhase and advanceFrame means working out from context what each value is. Give these parameters and locals descriptive names that say what they hold: direction, deltas, coordinates, move mode, phase, start position, last-frame result. Behaviour must stay exactly the same; this is purely about readability for whoever maintains the movement and animation code next.

The code around these names is already documented. step has a comment mapping 0 up, 1 right, 2 down, 3 left, and onMove explains that horizontal movement beats vertical. The identifiers contradict that care, though. In the wander branch, o and p hold posX and posY before the step so that resolveActorMove can be checked afterwards for whether it undid the move. In onMove, i and i1 are the x and y deltas. In setPosition, i and i1 are absolute coordinates and flag is the value stored into state2, which also decides whether setPhase runs. In advanceFrame, flag is the answer to "are we on the last frame".

I'm only renaming, so the decision is which names fit. o and p become startX and startY, because they are compared with posX and posY after resolveActorMove to detect a blocked move. step's argument becomes direction, which matches its javadoc. onMove's arguments become dx and dy, since they are added to the position and never assigned to it. setPosition takes x, y and moveMode. I keep state2 as the field name: renaming a field touches every reader of it and goes beyond this scope. Calling the parameter moveMode at least documents intent at the call boundary, and the comparison with 1 still reads naturally. setPhase takes newPhase so it doesn't shadow the field phase. Shadowing would work with this-qualification, but the current body assigns phase unqualified, so a distinct name keeps it correct. advanceFrame's local becomes atLastFrame.

Collisions are the edge case to watch. Each new name must not shadow a field it reads. startX and startY sit next to the field reads posX and posY but are distinct from them. x and y in setPosition might collide with fields if Sprite declares fields named x or y. The body writes posX, posY, homeX, homeY and state2, so a parameter named x would just shadow such a field without changing any assignment. Even so, I should check Sprite's fields so nothing reads confusingly. dx, dy and direction probably collide with nothing, but that still needs a quick check of the class and its superclass. onMove carries @Override, and Java parameter names aren't part of the signature, so the override stays intact. Callers pass arguments positionally and need no edits. Nothing else in the project has to change.

The arithmetic, branch order and casts must stay identical. That covers the (short) casts, the turn selection in onMove where dx < 0 and dx > 0 are checked last so they win, the tick increment only on a non-zero move, and the frame3 modulo logic.

Existing behaviour tests are what pin this down, and a few targeted checks are worth having. onMove(-2, 3) should face direction 3 and bump tick. onMove(0, 0) should leave tick and facing alone. setPosition with moveMode 1 should set phase to 1 and reset frame3. advanceFrame should return true only on reaching frameCount() - 1 and false when frameCount() is 0. If a blocked wander step leaves posX and posY equal to startX and startY, a new random heading should be chosen.